The payment verification dialog has three faults. Tapping pay with an empty image or SMS code only shows a hint, and the payment request still goes out. Requesting a new SMS code leaves the earlier countdown timer running, so two timers fight over the button. And when a successful polling response keeps reporting a non-final status, polling never stops. Payment should wait for the required codes, only one countdown should run, and polling should end on timeout.

In verifyAndPay, the hint checks for verifyType "2", "8" and "10" (checkImgCodeInput, checkSmsCodeInput) show a hint and then fall through into the payment try block. The method's own doc comment says that payment goes on even with an empty code. I want each branch to return early when the code it needs is empty after trimming: the image code for "2", the SMS code for "8", and either one for "10". The hints still show first. I am adding a small isInputEmpty helper over TextUtils.isEmpty so the three branches read the same. The doc comment also has to change to match the new behaviour.

For the countdown, the comment says each SMS request makes a new Timer and the dismiss listener cancels only the latest one. An earlier Timer is simply overwritten and keeps posting button updates. Cancelling any existing timer before creating the new one keeps a single countdown alive.

In the polling loop, the failed or null response branch already stops after the 50-second window. A successful response whose status matches none of the handled cases has no such exit. I am adding an isTimedOut(startTime) branch there that sets status to 4, clears polling and breaks. That is probably the same ending the failure path uses, but I still need to check what status 4 means to callers.

Tests should cover three things. Pay must not be called for each verifyType when its code is empty. Sending the SMS twice must leave one active timer. A stuck non-final status must end polling with status 4 after the timeout.